Several adapters and activities carry leftover noise that makes the code harder to read and produces IDE and compiler warnings. Examples include a list copy that is built and then thrown away, needless boxing such as Integer.valueOf on an int, string round-trips for plain arithmetic, redundant casts to String, raw ArrayList types, duplicate view-holder variables and needlessly qualified field access. I want this tidied so the code says what it actually does. There must be no change in behaviour: hymn filtering, row highlighting, item ids, text-size limits and the audio download and share flows must all work exactly as before.

In the hymns list adapter the constructor first sets hymnsdata1 to a fresh copy of dataList and then, on the next line, sets it to dataList itself. The copy is dead work, and it misleads anyone reading it into thinking the shown list is separate from the source list. It is not. hymnsdata1 and hymnsdata both refer to the same list, and the filter's empty-constraint branch hands back hymnsdata itself, not a copy. Dropping the first assignment keeps that aliasing exactly as it works today. The point is not to "fix" it into a copy, because that would be a behaviour change.

getItemId returns Integer.valueOf(i) from a method declared long. That boxes i and then unboxes and widens it, so returning i directly gives the same value. In getView the code sets the tag to viewHolder and then reads it straight back into viewHolder2. That is the same object, so the click listener can highlight toplayout through viewHolder directly. The one condition is that viewHolder is effectively final, meaning it is assigned only once in getView. The anonymous OnClickListener only compiles if that holds, so I need to confirm it and confirm the project's Java language level allows capturing effectively final locals. The same reasoning applies to dropping finalH in the discourse music adapter, where h has to meet the same condition.

In the filter, the raw ArrayList becomes ArrayList<HymnsData>, and the HymnsListAdapter.this qualifiers go away. The inner filter class already resolves hymnsdata and hymnsdata1 to the outer fields, and nothing nearby shadows them. The match string must stay exactly the same: the number, a dot, four spaces, then the upper-cased title. The rows display that same format, so I leave the string alone. publishResults now casts results.values to List<HymnsData> rather than raw ArrayList. That needs java.util.List imported, and it needs the field declaration of hymnsdata1 checked so the assignment still compiles. It will be an unchecked cast, the same as before, just typed.

The other files get the same kind of cleanup. The seekbar listener builds a String from seekbarvalue+13 and parses it back, and that is just addition. Integer.valueOf(13) is just 13. I keep both branches and their conditions as they are, even though seekbarvalue can probably never be 0 after adding 13, because removing branches is outside this task. In ResourceAudio the (String) casts around MP3URL, NameOfFile and checkedPosition elements are redundant only if those lists are declared with String element types. That still needs a look at their declarations, since otherwise removing the casts breaks compilation. Shortening android.os.Handler to Handler relies on android.os.Handler being the imported Handler, not some other class with that name. The two-step declare-then-assign locals in NewDiscources and HymnsListView collapse into single declarations.

The edge cases to preserve are these. A null or empty constraint restores the full list. A number like "12" matches even though only titles are upper-cased. Lower-case constraints are upper-cased before matching. checkCheckedPosition.remove(position+"") must keep removing by value, not by index. That stays true because the argument is still a String.

A test should pin down the following. Filtering on "12" and on "sus" finds a hymn numbered 12 titled "Isus". Clearing the filter brings back the original list instance. getItemId(i) equals i. Clicking a row sets toplayout to #86d6f3 and calls getListClick with that row's data. Seekbar progress 0 yields text size 13. I would also confirm that download and share for selected audio items still resolve the same file names and URLs.